The screen tests duplicate setup code. LaunchTest and LoginTest each carry an identical private helper that fakes an installed browser, which AppAuth needs to open the identity provider's page. The meeting-details tests also repeat the same keep-and-restore code for meeting m-1001. The shared test setup should live in one place, so future tests can reuse it and the copies can't drift apart.

Today LaunchTest and LoginTest each define a private installBrowser. Both copies register the same fake package, com.example.browser, through Robolectric's shadow package manager. They give it a signature and application info, add its Main activity, and give that activity a VIEW intent filter with BROWSABLE and DEFAULT categories for http and https. AppAuth wants such a browser before it opens the provider's page. Both classes already extend ScreenTest, and ScreenTest already holds shared helpers such as service binding. So I'll move the body there unchanged as a public method, keep its doc comment, and bring along the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Signature imports. ScreenTest already imports ComponentName, so only the other four are new. Then I'll delete both private copies and the imports that are no longer used.

It should stay a method that tests call, not something ScreenTest does for every test. Probably only the sign-in tests want a browser, and an unconditional install could change behaviour for other screens.

The same cleanup applies to TypesTest, VisibilityTest and ShareTest. Each keeps m-1001 before a test and restores it after, because the server outlives each test. I'll pull that into a MeetingChangeTest base class. TypesTest doesn't currently clear meetingShares, so moving it to the base class adds that step; this probably does no harm and may help. The existing login and launch tests should still pass without edits.